This audio screen decides whether the playback service is "on this playlist" in a different way from its sibling screen, and from its own comments, which say playlists are matched by id. That check gates a lot: the Pause and Stop actions, auto-play on open, adopting the service's list instance, carrying modes across a reload, and the per-track playing indicator and cache status. If a playlist is reloaded or edited, or a different list happens to match, the screen may misjudge which list is playing. The check should be by playlist id throughout, the same as the sibling screen.

Every place in this activity that asks whether the service is on the shown playlist calls hasSameTracks on Playlist. That covers the cache-reset branch, the Pause and Stop handlers, the autoPlayTrack and autoPlayFirst decisions, the two playlist-load paths that compute isPlayingCurrentPlaylist, the early return when an existing playlist is replaced, the branch that swaps in servicePlaylist, isPlayingThisPlaylist-style helper logic, and the adapter's playingThisPlaylist flag. The comments around these sites describe something else. The helper near the play buttons says it is true only when both exist and the service's list has the same id. The load path explains the read order in terms of what the comparison would see after the field is replaced.

The wanted behaviour is identity by id. The Playlist method that does this returns true only when the other list is non-null, this list's id is non-null, and the ids are equal, whatever the tracks now are. A content-based comparison, which the name hasSameTracks suggests, would count a reloaded or edited copy of the same list as foreign. It might also match an unrelated list that holds the same tracks. I still need to look at what hasSameTracks actually does before relying on that. Either way it is not the id rule that the comments and the sibling screen follow.

That id method is currently called sameIdAs. I am renaming it to hasSameId, so the name reads like the other boolean queries, and then using it here. The sibling activity has to switch its sameIdAs calls in the same step, or it will stop compiling. I considered just calling sameIdAs from this file. But one rename plus a mechanical swap of the call sites leaves a single, clearly named predicate that both screens share. After that I should search the project for any remaining sameIdAs callers, and for any other hasSameTracks callers whose intent is really id matching.

The edge cases follow from the method body. A null service playlist gives false. So isSamePlaylist is false for auto-play, and a paused service with no list still lets playTrack run. The two load paths keep their explicit null check first, so a service with no playlist still counts as using this one. A list whose own id is null never matches anything. That is worth keeping in mind for freshly built playlists. The replace path returns early when the existing list and the service list differ in id, which is the intent stated there. Pause and Stop still also require isCurrentIndex(itemId), so matching by id alone does not widen those actions to other tracks.

One subtle spot is the branch that sets playlist to servicePlaylist. With an id comparison, a service copy whose tracks differ from the freshly loaded list will now be adopted. Before, it may have been skipped, depending on how hasSameTracks behaves. That matches the "use the same list instance" comment, but I want to check that the surrounding code copes when the adopted instance's contents differ.

Tests should pin the predicate down first. Same id with different tracks gives true. Different ids with identical tracks give false. A null other list, or a null own id, gives false. At the activity level, a reloaded copy of the playing list should still show the playing item and honour Pause and Stop. A different list with the same tracks should show AudioItem.empty() as the playing item, and auto-play should start when the service is paused on another list.